In the garage tank list, the names of the row controls say the opposite of what they do. The control labelled as the "buy" button actually selects a tank. The price control that unlocks a paid tank is called a "lock overlay". The store tests read wrongly too: they "tap the buy button" to select a tank.

Each control should be named for its job, and the tests should say what they check, so people stop wiring the wrong control. Behaviour should not change.

For tank types above 0, each row builds a `lockOverlay`. It uses `BuyTankListener` and carries a price label centred vertically. Every row also builds a `buyButton`, which uses `SelectTankListener` and carries the "SELECT" label. So in the store test, tapping `t1.lockOverlay` spends the coins and sets TANK_1_UNLOCKED, and tapping `t1.buyButton` sets the TANK pref to 1. My fix is a pure rename: the price control becomes `buyButton` and the select control becomes `selectButton`. Fixing only the test wording would leave the row class misleading.

The danger is that `buyButton` keeps existing but now means a different object. Any reference I miss still compiles and quietly points at the other control, so I have to find every use. The garage scene's register and unregister button lists must change together, or buttons stay registered after leaving. The type 0 row still never gets a price control, so that field stays null and must only be touched when tankType > 0. I'm also renaming a few other unclear names in the same pass, such as the coin pack panel and its back-key test.

The store test should still show that buying hides the buy control, and that selecting tank 1 hides its select control and shows tank zero's. It should also show that tapping tank 2's buy control without enough coins opens the ad-video dialog and leaves it locked. The `sells` check on tank 2's buy control at 50000 should unlock it.